Picking a game usage limit from the sheet only stores the value and updates the screen. The game service never receives the new limit, and the pick is not logged. The game setting's option click should handle it fully, but it no longer matches the current repo, state and service APIs.

The game sheet's pick in `StateViewModel.updateGameUsageLimit` is a dead end. It writes `currentGameLimitConfig` and sets the state directly, so it never reaches `GameSettingOptionClick`. That is the class that logs the option text and passes a confirmed limit to `PediaGameServiceApi`. I am routing the view model through that click, as I am for the content side. Before I do, the click has to compile against what the other code now exposes: `AddictedControlRepo.getLimitText` instead of `formatLimit`, the `useCase` property instead of `getUseCase()`, the plain `gameUsageLimit` state field instead of `gameLimit.value`, and `PediaGameServiceApi.INSTANCE`. I am not copying the service call into the view model, because one path for storing and logging is easier to keep right.

The behaviour of the click itself stays the same. A cancel logs the cancel text and leaves the stored config, the state and the service alone. A confirmed pick stores the limit, then re-reads it through `getCurrentGameLimit` for the state. The limit is sent in milliseconds, and -1 is passed through as -1L rather than scaled to -60000. Tests should cover three cases. A confirmed 30 should send 1,800,000. A confirmed -1 should send -1. A cancel should store nothing and make no service call.